The track-info callbacks and "no info" runnables call the activity through opaque static helpers such as AudioplayerActivity.access$5300, access$5500 and access$5100. These hide which UI steps actually run. They should call the activity's own methods directly, so each step is readable and the helpers can go.

Today this runnable drops dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It fills infoTitle and infoPath from the item and blanks the other info fields. Then it calls access$5100, sets infoDialogShown and shows dialog 2. Each helper forwards to one instance method: access$5300 to stopLookupProgress, access$5500 to updateUI, access$5100 to refreshTreeViewList. A reader has to look up the numeric names to know what happens. I will call player.stopLookupProgress(), player.updateUI() and player.refreshTreeViewList() directly, in the same positions. That keeps the behavior identical. In particular, this path still calls updateUI before the fields are filled, unlike the $17 callbacks, which call it after.

The same rewrite applies to every $18 runnable and $17 TrackInfoCallback variant. Any comment naming access$5500 needs updating too. Once no caller is left, I can delete access$3300, access$5100, access$5300 and access$5500 from AudioplayerActivity. Before that, I still need to grep for callers of access$3300 and check that the three methods are visible to these classes. A test should pin the call order and the resulting info fields for both the null and the non-null track-info paths.